The banner size type is still exposed under a temporary "2" suffix, AdSize2. Callers, adapters and internal mediation classes such as BannerUnit have to use that awkward name. Refer to the size type by its plain public name, AdSize, everywhere, with behaviour unchanged, so that the API reads cleanly and stays consistent.

BannerUnit imports AdSize2 from com.cleversolutions.ads. It stores the size it receives in its constructor as `adSize` and passes that to MediationRequest. It also accepts the type in removeViewsOfSize, which forwards to processQueue, and returns it from getSettings. The rename is project-wide. MediationHost's `size`, WaterfallRequest, the bid manager, the adapters and the SharedPreferences helpers all move to AdSize, so this file has to follow or it won't compile against the new MediationRequest signature and the overridden getSettings. I'm only switching the import and the three type references. The logic stays as it is: processQueue(1, size) and returning `this.adSize` are left alone.

One edge case sits elsewhere. The Google banner agent already has its own AdSize, so there the fully qualified name is needed instead of an import. BannerUnit imports no other type named AdSize, as far as I can tell, so the plain import is fine here. The main check is a full build. Existing banner tests should still pass, and getSettings should still return the size the unit was constructed with.